Tests across the DCM handler packages build Criteria with a bare 0 as the comparator, for example in the FileShadowAudit RESOURCE_ID check. Readers have to remember that 0 means equality, and a typo would go unnoticed. The wanted outcome is that every such test criterion states its comparison by name, so intent is obvious and behaviour is unchanged.

Right now fileShadowReportStoresEachFile counts FileShadowAudit rows with a Criteria on RESOURCE_ID equal to 101L and passes the literal 0 as the comparator. The same bare 0 shows up in the other handler tests: FileShadowDailyTasksTest, FileAuditDailyTasksTest, TrashCleanupDailyTasksTest, DeviceAuditDailyTasksTest, FileAuditReportHandlerTest, TADataProcessorTest and DeviceAuditReportHandlerTest. It works because the framework treats 0 as equality, but nothing in the test says so. I'll replace it with QueryConstants.EQUAL, which is the framework's own named constant and probably has the value 0, and add the import in each file.

I'm not writing a local constant or a small helper in TestDB. Using the framework's name means there is no second definition that could drift from it. The assertions and their expected counts stay exactly the same. If EQUAL really is 0, every test should pass unchanged. A failure after the swap would mean the constant differs from 0, and I'd need to look at that rather than adjust expectations.